In the photo upload fragment, the background upload subscriber reads the shared upload list while the UI thread may be clearing and repopulating it for page 1. Today both sides take a lock on the list to cope with this. I would like the background work to act on a fixed view of the list as it stood right after the refresh, with no lock shared across threads. That way uploads start for exactly the items that were just loaded.

Right now, when page 1 loads, the fragment clears the adapter. It then clears `uploadBeans` and calls `syncUploadList()` inside a `synchronized (uploadBeans)` block. After adding server items and calling `notifyDataSetChanged()`, it posts an empty `PhotoUploadRefreshEvent`. The `startUpload` subscriber runs on `ThreadMode.BACKGROUND`. It locks `uploadBeans` again, copies the list, and loops over the copy, picking beans whose media type matches `getStyle()`. The copy is taken whenever the background thread happens to run. If another refresh starts in between, the subscriber may see a half-rebuilt list or a different page. The two threads also contend for the same monitor.

I'll have the event carry the list. The event class gets a `beans` field. The refresh code fills it with `new ArrayList<>(uploadBeans)` on the posting thread, right after the list is complete, and the subscriber loops over `event.beans`. I prefer this to keeping the lock, because the snapshot is tied to the exact refresh that triggered the upload. Once the copy travels with the event, the UI-side `synchronized` block is no longer needed, so I drop it. This relies on `uploadBeans` only being changed on the UI thread, which I still need to confirm. I also need to check for any other place that posts this event, since its `beans` would be null. A test should check that the subscriber uploads only beans of the current style from the posted snapshot, even if `uploadBeans` is cleared after posting.